The Glide download progress poller never stops in some cases. When the server sends no Content-Length, or the body ends before the declared length, the downloaded byte count never matches the expected length. The main-thread callback then keeps rescheduling itself every 100 ms forever, and listeners never get a "done" signal. Progress reporting should finish once the stream ends, and polling should stop once the body is closed.

Right now progressRunnable runs on the main looper's handler. Each time it reports bytesRead against contentLength(), and it treats the download as done only when the two are exactly equal. If they are not equal it posts itself again after REFRESH_INTERVAL. contentLength() is probably -1 when the header is missing, and a truncated or aborted body never reaches the declared length. In both cases the loop never ends, the handler is kept alive, and the listener never sees completion. There is also a threading problem: bytesRead is written on the reader thread and read on the main thread with no visibility guarantee.

I'll make bytesRead volatile and add two volatile flags. One is set when read returns -1. The other is set in the forwarding source's close() before delegating. Completion becomes "end of stream seen, or bytes equal length", so the final notify reports done and the existing cleanup that nulls the runnable and handler runs as before. If the source is closed without reaching the end, for example on a cancelled request, I stop rescheduling and leave the cleanup branch alone. The last report is then not-done, which honestly reflects an incomplete download. Tests should cover: a missing Content-Length that ends with done=true, a fully read body that reports done, and closing early so no further posts happen.